The dependency-providing factory classes, ThreeDependencyProvider among them, implement and take constructor arguments typed as `fp.c_2` and `hq.a_2`. These names say nothing about their role, which makes the factories hard to read and keeps them apart from standard injection tooling. They should be typed as the usual Dagger factory contract and standard `javax.inject` providers. Wiring and behaviour must stay as they are.

ThreeDependencyProvider currently implements `fp.c_2` and stores three `hq.a_2` fields: userRepository, analyticsProvider and marketingPreferenceRepository. Its constructor and static `create` accept them in that order, and `create` just forwards to the constructor. From how the class uses them, `c_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. So the fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, swapping the imports. Field names, parameter order and the javadoc mapping stay untouched, because callers and newInstance depend on positional order, not names. I keep raw types as the surrounding code already does. Adding generics would widen the change and might clash with how the get() body casts the supplied values; that body still needs a look to confirm it only calls the provider's get.

The same retyping has to happen consistently across the sibling factories: FourDependencyProvider, FiveDependencyProvider2, PassRewardsViewModelFactory, CheckInViewModelProvider and others. Otherwise components mixing old and new types will fail to compile. Any remaining references to `fp.c_2` or `hq.a_2` elsewhere also need checking. A test should build ThreeDependencyProvider via `create` with three `javax.inject.Provider` stubs. It should check that get() pulls from each provider in the documented order and returns a fresh instance each call.